Form types are passed around as bare integers: 0 for case creation, 1 for case edit, 2 for case close, 3 for patient creation, 4 for check-in, and 5 for scheduled reminders. FormHelper, FormActivity, the form pager adapter, the case create, edit and close tasks, and the check-in intent builder in Utils each repeat these numbers. The only record of what each number means is a comment, so a wrong value is easy to pass and hard to spot. Every place should name the type by meaning, with no change in behaviour and no change to any stored or sent value.

In FormHelper today, the method that builds the data map switches on formType. Case 0 sets "patient_id", and cases 1 and 2 set "case_id". getSubmitForm switches on form_type and sets the type string and the status for cases 0, 3, 2, 1 and 5, and the sync token for cases 0, 3 and 1. The callers pass literals: CaseCreateTask passes 0, CaseEditTask 1 and CaseCloseTask 2. FormActivity defaults to 4, and Utils.createFormIntent puts 4. Nothing ties these sites together except a comment in FormActivity.

I'll add one holder of named int constants in the model.form package and refer to it everywhere. I'm choosing constants over an enum because the value travels through intent extras through getIntExtra and putExtra, and switch statements need compile-time constants. Plain static final ints keep the case labels legal and leave every value unchanged. An enum would force changes to parcel and intent handling and would also touch whatever reads these numbers back from the database. That is a much larger change than this needs.

The numbers must stay exactly 0, 1, 2, 3, 4 and 5, because forms already queued or persisted may depend on them. Some things stay as they are on purpose. In FormHelper, case creation, patient creation and case edit set a sync token, while case close and reminders do not. Only patient creation gets status 0. The CaseEditTask argument `1` next to newCaseOrPatientData is probably not a form type, so I'll leave it and check it separately. A small test should pin the constant values and check that getSubmitForm still yields the same type string and status for each one.